Two chat tests, VideoChatTest and VideoCallFromChatTest, open with the same long block of device preparation. It grants camera and microphone, allows drawing over other apps, gives the media player a playable ringtone, and wires up the bound video call service. This duplication makes the tests harder to read and easy to let drift apart. The shared test driver should offer this setup as one step.

Today each of the two video chat tests builds the device state inline, right after AppDriver.signedIn(). It grants CAMERA and RECORD_AUDIO through the application shadow, sets ShadowSettings to allow overlays, and gives ShadowMediaPlayer a media info provider so the ringtone can play. It then builds a ServiceController for VideoChatService and registers a bind-service mapping for its intent. The binder there is an anonymous LocalBinder whose getService() creates and starts the service the first time it is asked, if VideoChatService.running is false. That mimics Android creating the service when the call screen starts and binds it. Both copies are identical, and each test carries about a dozen imports only for this block.

I'm moving the block into AppDriver as a static videoCallDevice(), since it touches only the global Robolectric environment and no AppDriver instance. The tests call it right after signing in, as they do now. I'm using fully qualified names inside AppDriver so I don't add imports just for it. It still needs a check that Application, Intent, ComponentName, ServiceController, Robolectric, RuntimeEnvironment and Shadows are already imported there. The tests drop their now-unused imports. The behaviour must stay the same, in particular the lazy create-and-start guarded by running. Both existing tests passing unchanged is the check.